In DataCenter, dealShowBalance and dealShowFanli hand getBalanceInfo anonymous lambdas that silently capture the balance and the result callback. The balance and rebate conversion callbacks should be named units with explicit inputs, so they are easier to identify and test, while behaving exactly as before.

Today both functions call getBalanceInfo with an inline lambda. When the balance config arrives, dealShowBalance runs convertBalanceByRatio(config, balance) and dealShowFanli runs computeDiscountedPrice(config, balance), and each passes the resulting string to onResult. Neither lambda has a name, and what it captures is hidden, which makes it awkward to spot in a stack trace or to exercise alone. I plan to replace each lambda with a small named callback class. Each class takes the balance, the onResult function and the DataCenter instance in its constructor, so it can call the right conversion itself. Passing this explicitly is reasonable because DataCenter has a private constructor and is probably a long-lived singleton, so holding it adds no new lifetime concern.

Two things still need a look. Each class has to fit whatever parameter type getBalanceInfo accepts, probably by implementing the config-to-Unit function type. Also, if convertBalanceByRatio or computeDiscountedPrice are private, the classes have to be nested inside DataCenter to reach them. A test should pin down that, for a given config and balance, each callback calls onResult exactly once with the same string the old lambdas produced.